ViewAttachCleanup's fields and constructor use the unclear names ViewHost2 and o9 for the host view and its attach listener. Readers cannot tell what the cleanup detaches. The types should say plainly what they hold. This is part of an ongoing effort to make this code readable.

Right now ViewAttachCleanup keeps a ViewHost2 and an o9 listener. When invoked, it calls removeOnAttachStateChangeListener on the view with that listener, removes the disposer from MatrixUtils.listenersOf(target).listeners, and returns Unit. The name o9 hides the fact that it is only ever passed to removeOnAttachStateChangeListener. So I can type it as View.OnAttachStateChangeListener, which means importing android.view.View. ViewHost2 should become ComposeHostView. I could keep the old class and just alias it in comments, but renaming the types themselves makes the intent visible at every use. The invoke logic stays exactly the same. Only the field, parameter and local types change.

This goes along with other renames, such as MagnifierFactory now implementing PlatformMagnifierFactory. Every place that constructs ViewAttachCleanup probably still needs a look, to make sure it passes a ComposeHostView and a listener of the platform interface. Any class that used to be o9 has to implement View.OnAttachStateChangeListener. A test should check that after invoke, the listener is detached and the disposer is no longer in the view's listener set.